The method that clears the shared file list in FileDao is named deleteAll1, and that trailing "1" has no meaning. The activity calls it in four places and mentions it in its class comment. I want a clear name, deleteAll, used everywhere it is called, so the cleanup calls read plainly and nobody guesses whether another variant exists.

MainFragmentActivity clears FileDao's static list at four points: on entry during setup, in the left_layout click handler before finish(), in onDestroy after super.onDestroy(), and in onBackPressed, which finishes without calling super. All four call FileDao.deleteAll1(), which only calls files.clear(). The suffix suggests an older or alternate variant. Nothing in this class needs one, so I rename the method to deleteAll in FileDao. I prefer that over adding an alias, which would keep the confusing name around.

Every caller has to change in the same step or the build breaks. In this activity that means the four calls plus the class-level Javadoc that names the method. Other classes may call deleteAll1 too, so I still need to search the project for them. Behaviour stays the same, including the clearing on every exit path and the back handling. A test only needs to confirm the project compiles and that the file list is empty after back is pressed or the left button is clicked.